TypeListAdapter, which fills the category dialog with one sub-category name per row, is a near copy of GridtypeAdapter. It keeps the same list, inflater, count, item and view code, and differs only in the row layout it inflates. The two copies can drift apart when one is fixed and the other is not. Remove the copy so that both adapters share one implementation. The dialog should still show each name in its own item_typelist row.

Today TypeListAdapter extends BaseAdapter. It holds its own ArrayList of TypeBean.LipTrees and a LayoutInflater. It implements getCount, getItem and getItemId, and getView inflates R.layout.item_typelist and sets tv_typename to getTREENAME(). GridtypeAdapter does the same thing line for line, except that it inflates item_gridtype. The only real difference is the layout resource, so I want that to be the one thing the subclass supplies.

I'll give GridtypeAdapter a protected int layout field that defaults to R.layout.item_gridtype, and have its getView inflate that field. TypeListAdapter then extends GridtypeAdapter, calls super(context, lipTrees), and sets layout to R.layout.item_typelist. I could add an abstract layout getter or a constructor parameter instead, but the field keeps existing GridtypeAdapter callers untouched. The field is assigned after super() runs, which is fine because nothing is inflated until getView is called. item_typelist must contain a tv_typename view, since getView looks it up by that id in either layout. It already does, because the old getView used that id. Callers that reference TypeListAdapter keep the same constructor. A test should open the category dialog and check that each row shows the matching TREENAME, and that the grid still uses its own layout.